When the version check fails, the app shows nothing after it finishes. This covers network errors, bad JSON, and a response whose ret is not 200. Users on a flaky connection or hitting a bad server response then never see the usage popup, though users who are offline do. A failed check should fall through to the usage popup the same way being offline does.

Right now VersionCheckTask.onPostExecute only acts when versionBean is non-null and its ret equals 200, and in that case it calls checkVersion with versionBean.msg. Every other outcome falls through silently. The class comment even says so: neither the update dialog nor the usage popup appears. So a failed fetch or a non-200 reply leaves the user with no popup at all. The offline path probably already goes to the usage popup, which makes this inconsistent. I'll fold the two checks into one condition and add an else branch that calls showUsagePopup, then rewrite the comment to describe the new fallthrough.

I need to confirm that showUsagePopup exists in this class, or add it, and that it is the same thing the offline path triggers. That lets both routes share one entry point and not duplicate popup logic. One thing I'm leaving as is: a NameNotFoundException inside checkVersion still only logs. Tests should cover three cases: a null bean shows the usage popup, ret other than 200 shows it, and ret 200 goes to checkVersion without showing it.